The notes list sets each row's text through an unclear helper, l.u.e_2.s, applied to the decoded note. Nobody reading the adapter can tell that this is only a whitespace trim. The call should read plainly as trimming, so the row's displayed text is easy to understand and maintain.

Today NotesAdapter2 URL-decodes each note with utf-8. It then passes the string to l.u.e_2.s, calls toString on the result, and sets that on noteView. From its use here, and from the quiz adapters that apply the same helper to HTML-parsed Spanned text, this helper is probably Kotlin's CharSequence trim. The sibling adapters are being moved to StringsKt.trim, and I want NotesAdapter2 to match them. I'll call kotlin.text.StringsKt.trim directly and keep toString, because trim on a CharSequence returns a CharSequence. Writing String.trim() by hand would be an alternative, but it decides whitespace differently from Kotlin's trim. StringsKt keeps the behaviour the same as in the other adapters.

Edge cases are unchanged. A null note still reaches URLDecoder.decode when the array is null, and trim is only called after decoding. I need to add the kotlin.text.StringsKt import and make sure the Kotlin stdlib is already on the classpath. A test should check that a note such as "%20hi%20" displays as "hi".